The binding class named for the service details screen does not describe that screen. It actually holds a cart row: a quantity callback, a cart item and a single item list. Meanwhile the service details layout has nothing typed for its card, its start and end guidelines, its list of times, or its view model. Several other binding bases also carry names that do not match their layouts. The service details binding should expose that layout's views and view model, and the cart row should live under a name that matches the cart layout. This keeps screens and their bindings from being confused.

Right now ServiceDetailsBinding extends ViewDataBinding and keeps a protected QuantityCallback mViewModel and a CartItemViewModel mItem. It exposes one final RecyclerView, itemList, which its constructor takes along with the usual component, root and local field count. Subclasses must implement setViewModel and setItem. That is the shape of a cart row, not the service details screen. The real service details layout needs a MaterialCardView for the service, two Guideline views for the start and end margins, a RecyclerView for the available times, and a ServiceDetailsViewModel.

Rather than bolt the new views onto the cart-row fields, I'm moving the cart shape unchanged into a separate ItemCartBinding. ServiceDetailsBinding then becomes a clean base for its own layout. Its constructor takes serviceCard, endGuideline, startGuideline and timesRecyclerView and stores them exactly as given, as @NonNull finals. The view model lives in a @Bindable protected serviceDetailsViewModel field. setVm is abstract and accepts null. getVm simply returns the field, so it returns null until a subclass assigns it. Because setVm is abstract, each subclass has to write the field itself, or getVm will stay null. The accessor is named Vm while the field is serviceDetailsViewModel. That difference is deliberate, but it is worth keeping in mind.

Every existing subclass that implements setViewModel or setItem on ServiceDetailsBinding has to move to ItemCartBinding. Anything reading itemList probably also needs to be pointed at the cart binding. Implementations of the service details binding must pass all four views in the new constructor order. The renamed bases for the option rows, the categories screen and the home service card also need their subclasses updated. A test should check that each view passed to the constructor is the same instance the field holds, that getVm returns what setVm stored, and that setVm accepts null.